Across the Realm proxy classes, the createUsingJsonStream methods carry @TargetApi(11) with a bare number. Readers have to remember which Android release that is. The annotations should name the platform version symbolically so the intent is clear, and they should stay consistent across every proxy.

Right now createUsingJsonStream in this NotificationSpecCategoryItem proxy is annotated @TargetApi(11). It is tied to API level 11 because it reads from android.util.JsonReader and JsonToken. The same literal appears in many sibling proxies: Intro, Banner, Avatar, Promos, UiVersion, IntroSlide and others. I want to replace it with the named constant Build.VERSION_CODES.HONEYCOMB, which is API 11. That means adding an import of android.os.Build next to the existing android imports. The annotation's value does not change, so lint suppression and runtime behaviour stay the same. The unmanaged-object parsing flow is untouched.

I'm not going to drop the annotation or raise the level. Either would change what lint checks, and this is meant to be purely a readability fix. Every proxy with the literal needs the same edit plus the import so they stay uniform. Some files order @SuppressWarnings("cast") before @TargetApi and some after. That ordering doesn't matter. No behavioural test applies. A compile plus a lint run confirming no new NewApi warnings is enough, along with a grep to confirm no TargetApi(11) remains.